The upsert trigger name is built from its own inline copy of the base-name logic (storage table name, "_UPDT" suffix, room for a numeric suffix, identifier-length limit). Trigger names should come from the single shared base-name rule, so names stay consistent and the length handling lives in one place.

Right now getUpsertTriggerName fills in the rule's upsert trigger base name itself when it is blank. It takes getStorageTableName, reserves room for "_UPDT" and a "_123456"-sized suffix against the limit from DdlStatements.getMaxIdentifierLength, then caches the result via setUpsertTriggerBaseName. The truncation looks wrong to me: substring ends at baseName.length() + suffix lengths - max, which is the overflow amount, not the allowed length. So a long table name collapses to a few characters.

There is probably already a getUpsertTriggerBaseName(rule) in this class that owns this logic. I will call it and start triggerName from its result instead of re-reading the rule's field. The PostgreSQL and other-database suffix handling after it stays as it is. I still need to check that the helper caches the base name on the rule and truncates to the real limit. A test should use a storage table name longer than the identifier limit and assert the full trigger name fits and keeps the table-name prefix.